The appointment flow cannot yet carry the data it needs into the personal-info and accept-terms steps. Both steps are opened as bare destinations, so the screens never get the step input or the outputs registry. Confirmation needs them to prefill the patient form. Accept-terms needs them to show the clinic's terms link and to hand the user's acceptance back to the flow so booking can move on.

Today NextStepMapper maps FlowStep.ConfirmPersonalInfo to Destinations.Appointment.PersonalInfo and FlowStep.AcceptTerms to Destinations.Appointment.AcceptTerms, both as plain objects. The input the flow hands over is dropped, and so is the outputs registry. ConfirmationViewModel and its Koin module still refer to a Destinations.ConfirmPersonalInfo type that carries an input. The terms screen has no view model, so it has no way to submit its flag output through FlowInteractor.execute. I am turning both destinations into data classes that hold the typed input plus the FlowStepOutputsRegistry. That matches how Confirm already works, and I am not inventing a separate holder type.

In the mapper, each branch casts input to its step's nested input type, as the SelectAppointmentType and ConfirmAppointment branches already do. A mismatched input would throw a ClassCastException here, and I accept that, since the flow defines these pairs. Other changes go with this. ConfirmationViewModel and the module need to switch to the new PersonalInfo type, and the module needs to register the new accept-terms view model. Any other code that refers to these destinations as objects probably still needs a look. A test should check that each step maps to its destination with the same input and registry instances passed through.